The Robolectric job tests carry internal planning labels in their Javadoc: job codes such as "J03" or "J23–J27", and notes about which helper owned which group ("helper D's jobs"). In one suite these codes are also baked into test method names. These labels mean nothing to anyone reading the tests now. They tie the suite to a work split that no longer matters and make the descriptions harder to scan. The comments and test names should just say what behaviour each test checks, with no job numbers or ownership tags. No test's behaviour should change.

In this settings suite the class Javadoc reads "J03, J23-J27: intro pages, settings, language, FAQ, premium, feedback and rate dialog (helper D's jobs)". Each test's Javadoc starts with its own code, "J03:" through "J27:". The prose after each prefix already describes the behaviour well: three intro pages ending in notch setup, the settings switches and rows, the language pick that saves "fr" and restarts at Splash, ten FAQ questions that expand and collapse, the premium plans with a cancelled billing flow, and the rate dialog routing to feedback. So the codes and the helper note add nothing but noise.

For this file, the fix is to drop the "Jnn:" prefixes, capitalise the first word of what remains, and reword the class comment as a plain list of the areas covered. The method names here, such as introPages_nextWalksThreePagesThenNotchSetup, are already descriptive and carry no code, so they stay as they are. I don't want a tracking table or a mapping elsewhere. The point is that the tests read on their own, and any leftover reference would keep the old codes alive.

The same labels appear across the sibling suites, so they need the same treatment. AdsJobsTest has J29 and "helper S's job". NotifMusicMagicalJobsTest has J19–J21 and helper C1. StartHomeJobsTest has "A1's jobs" with J01, J02, J05, J13, J14 and J28. ServicesJobsTest is the one where the codes are part of method names, like j16_edgeWallpaperDrawsTheSavedModelAndReloadsOnUpdate and j17_mainControlServiceShowsItsOverlays. Those become the descriptive part alone. Renaming test methods is safe as long as nothing refers to them by name. That could be a test filter in the build or CI configuration, which I should grep for before renaming. Other test files outside this set may carry the same prefixes too, so a project-wide search for "J0", "J1", "J2" and "helper" in test comments is worth doing.

No test needs adding, since only comments and names change. What matters is that the suite compiles and the same number of tests still runs and passes after the renames. I also want to check that no Javadoc lost meaning when its prefix went, for example where a sentence leaned on the code as its subject.